When sending a score by email from the Silverman screen, and from the other score screens that share the same flow, a failure to write the cached attachment file gives the user no feedback: nothing opens and nothing is shown. Users should see a message when this happens.

Today the send branch first writes the log entry, then writes the cached "score.html" through Comun.createCachedFile, then starts the send intent. If the file write throws IOException, the catch block only calls e.printStackTrace(). The user sees nothing, and no mail app opens. ActivityNotFoundException, by contrast, already shows a toast using the email_gmail string. That asymmetry is why the failure is silent. The log entry is still created, so the user loses nothing there, but they have no idea the send did not happen.

I'll keep printStackTrace and add a short toast in the IOException branch. The toast shows e.toString() rather than a new string resource, since there is no ready message for this case and the exception text at least says what failed. The comment above the try currently says IOException is only printed, so it has to be updated. The same catch pattern repeats across the other score fragments (Mucositis, Ops, pSOFA, Ehi, Duke, Capurro, Ross1, Yale, EKG), and they need the same edit and comment fixes. A test should force createCachedFile to fail and check that a toast appears, that no intent starts, and that the log row still exists.